Many activities carry an identical private getFilePath helper that builds a timestamped .png path. It appears to be unused, and it logs each filename at error level. Please remove this dead, copy-pasted code so the activities are easier to read, with no change in how signatures or images are saved or uploaded.

In ApprovalformoftemporaryoperationActivity, getFilePath(File) formats the current time as "yyyyMMddHHmmss", appends ".png", calls Log.e with the name, and returns the absolute path under fileDir. The same private method is copied across NotificationCardActivity, ExaminationActivity, SubFiresyndromeActivity, ApprovalformhigherworkActivity and others. Because it is private, removing it should be a compile-checked step: if nothing in the class calls it, it is dead. The comment in SubFiresyndromeActivity says save() builds the same name itself, which suggests the saving paths do their own naming. Still, I need to confirm there is no caller in each file before deleting it.

I am choosing deletion over pulling it into a shared utility, because a shared helper for code nobody calls would only keep dead code alive. Once the method is gone, this file's android.util.Log import has no remaining use, so it goes too. SimpleDateFormat, Date and File probably still have other uses, and I have to check them in each file. The SuppressLint import in the higher-work activity also becomes unused. The build is the main test. Saving and uploading should produce the same filenames as before.